The barcode scanner leaks resources and can stop scanning for good. Each time the camera is bound, a new single-thread executor is created for frame analysis and never shut down, so threads pile up across start/stop cycles. The ML Kit barcode client is never closed when the scanner is released. Also, if decoding a frame throws, the exception ends the image stream, and no more codes are reported until the scanner restarts. I want one bad frame to be logged and skipped, and a released scanner to leave no threads or native clients behind.

Right now `bindCamera` calls `setAnalyzer(Executors.newSingleThreadExecutor(), imageAnalyzer)`, so every bind makes a fresh executor that nothing holds or shuts down. `stop()` only disposes the subscription and unbinds the camera, and `release()` just calls `stop()`. The analyzer wraps a `BarcodeScanning` client that is never closed. The subscription's `map` calls `analyzer.decode(image)`, which uses `Tasks.await(scanner.process(image))`. That call can throw, for example an `ExecutionException` when ML Kit fails. An exception thrown inside `map` becomes an onError, and the `subscribe` call passes only an onNext lambda. So the stream ends and probably lands in RxJava's global error handler.

For the stream, I catch inside the `map` rather than using `onErrorResumeNext` or a retry. Those would still end the current subscription, or they would need re-subscribing with the throttle rebuilt. Catching around `decode`, logging through `ErrorLogger.logException`, and returning null sends the failure down the existing fallback path to `CodeValue.Numeric("")`. The subscriber already receives that value when a frame has no code, so a bad frame behaves like an empty one. I catch `Exception` and not `Throwable`, so real Errors still surface.

For the executor, I keep it in a nullable `analysisExecutor` field. `bindCamera` reuses it or creates it lazily. `stop()` shuts it down and nulls it, so the next `start` gets a fresh one. The class comment says `start` can bind again after unbinding, so shutting down at `stop` has to be paired with creating it again. I call `shutdown()` and not `shutdownNow()`, because a frame that is mid-analysis should finish and close its `ImageProxy`. Interrupting it could leave the proxy unclosed. Unbinding happens first, so CameraX should stop feeding new frames. One edge case still needs a look: if a frame is handed to the executor after shutdown, the executor rejects it. With `STRATEGY_KEEP_ONLY_LATEST` and the camera unbound, that seems unlikely. For the ML Kit client, I add a `close()` on the analyzer and call it only from `release()`. The analyzer is a class-level value, so it can't be recreated after `stop()`, and restartable stops must leave it open.

Callers that hold the scanner should call `release()` at the end of the lifecycle and not just `stop()`. That needs checking at the call sites. Tests should pin down three things. First, a `decode` that throws produces an empty-code emission and later frames still get through. Second, repeated start/stop cycles don't accumulate executors. Third, `release()` closes the barcode client.